The adapter that lists social photo albums for picking photos still loads images through Glide with names nobody can read (a builder called `a.t`, a listener type `qk8` with methods `a` and `g`, and a cache constant `tt2.c`). It also reads albums through getter calls that no longer match the album model, and it keeps album ids as `Int`. Please bring it in line with the public Glide API and the property-style album model, and carry album ids at full width. Other view holders are getting the same treatment, and this one should read and behave the same way.

Today `SocialPhotosAdapter` flattens a list of `IAlbum` into header rows and photo rows. It calls `getPhotos()`, `getName()`, `getPhotosCount()` and `getId()` on each album. A header is added only when the list holds more than one album, and each photo row records the album id in `ListItem.albumId`, typed `Int`. In `bind`, the photo row starts an image load through `com.bumptech.glide.a.t(context)`, followed by `s`, `j0`, `D0`, `i(tt2.c)` and `B0`. The rounded-corner transform is cast to `c50`, and the load listener is an object of type `qk8` that overrides `a` and `g`. None of these names say what they do, so the code only makes sense if you already know Glide's call order.

I want the Glide chain spelled out with its public names: `Glide.with`, `load`, `transform`, `listener`, `diskCacheStrategy` and `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both callbacks still hide the progress bar and return false, so Glide keeps setting the drawable itself. Once `transform` takes the result of `ImageTransforms.createRoundedCorners(...)` directly, the cast to `c50` is no longer needed. I follow the `Target` parameter nullability that this Glide version declares: non-null in `onLoadFailed`, nullable in `onResourceReady`. Getting that wrong would mean the override does not match.

The cache constant is the one choice that is not just a rename. `tt2.c` has an unclear name. I set `DiskCacheStrategy.DATA`, which keeps the fetched source bytes and applies the rounded corners again when the image is read back. I do not use `RESOURCE`, the strategy the featured-photo promo holder now sets by name. This list shows small square thumbnails, and caching the source is enough. The promo holder's choice does not need to be copied here.

The album accessors move to properties: `photos`, `name`, `photosCount` and `id`. This is probably because `IAlbum` now exposes them that way, so I should confirm the interface and every implementer before relying on it. `albumId` becomes `Long`, which suggests the album id is a long. Every reader of `ListItem.albumId`, probably the selection callback or whatever collects the chosen photos, needs a look so nothing narrows it back to `Int`. The header default of -1 stays as a sentinel, now a `Long`, and header rows still never get an album id. With the unclear imports gone, the new Glide imports come in their place.

Some edge cases are unchanged and should stay that way. A null photo still reaches the cast to `IAttachedPhoto?` and passes a null URL to `load`, so Glide fails the request and the listener hides the spinner. A non-`IAttachedPhoto` photo still throws on the cast, as it does now. The header rule still counts empty albums, so two albums where one is empty still give the non-empty one a header. `selected` still comes from `photo.isDefault()`. I am not changing any of that here.

A test should pin down the flattening: a single album gives no header; two albums, one of them empty, give one header followed by the photos; and each photo row carries its album's long id. That includes an id above the `Int` range, so nothing truncates it. For binding, a load that fails and one that succeeds should both leave the progress bar `GONE`, and a null photo URL should not crash the bind.